The main-screen launcher starts the news feed activity and waits for its list tab with its own inline steps, instead of going through the shared app host. It should start the app the way the shared host does, so startup behaviour lives in one place and cannot drift.

Right now `start()` calls `AppHost.startRelay()`. It then builds `NewsFeedActivity` itself with `Robolectric.setupActivity`, looks up the `ListFragment` in `R.id.tableContainer` through the support fragment manager, and polls `AppHost.waitFor` until the tab's list adapter is non-null. That sequence is exactly the "launch, then wait until the tab shows" logic a host helper should own. If it is copied here, any change to how the app is brought up has to be made twice. I plan to call `AppHost.launch()` and `AppHost.shownTab(activity)` instead. I still need to check that these do the same work: the same activity class, the same container id, and the same wait for a non-null adapter.

Once the helpers take over, the Robolectric import is no longer used, so I drop it. The relay still starts first. The action bar subtitle printing after the tab is ready stays as it is. A run of this launcher should still reach that point with an adapter-backed tab, and the printed subtitle should match what it printed before.